Flag loading in CountryItem calls the image library through terse, unclear names such as e_2, n, g_2 and j.a, with single-letter methods. That makes the code very hard to read and keep in step with the rest of the project, which is moving to the library's real API. The wanted outcome is that CountryItem.loadFlag reads in the library's own terms and behaves the same way as now.

Today loadFlag gets a request manager from the view's context with e_2.d. If that throws IllegalArgumentException, it prints the stack trace and returns, leaving the view untouched. A nonzero iconRes is loaded as a bundled drawable and takes precedence. Otherwise flagUrl is loaded with an options object carrying j.a and then put into the ImageView. I am reading those calls as Glide.with, load, apply with RequestOptions, and into. I take j.a to be the disk cache strategy that caches everything. That mapping is my inference and still needs a check against how Glide is configured elsewhere, since picking the wrong strategy would quietly change caching.

I am not rewriting the logic. The try/catch on IllegalArgumentException stays, because Glide.with can reject a context such as a destroyed activity. The iconRes-over-flagUrl order stays, and so does boxing the resource id with Integer.valueOf. Other files such as FileDownloadTarget and JsonUtils are moving to the same names, so the build probably needs the real Glide dependency instead of the renamed one. A test should pin two things: a nonzero iconRes wins over flagUrl, and a context Glide rejects leaves the view unchanged without crashing.